GetTypeAccessPersonal no longer fits the current Arrow Either API or the shared UseCaseFlow contract. It still uses an unclear k_2 parameter type and the old Right/Left accessors. It should compile against both again, keeping access-type settings and failures flowing to collectors unchanged.

Right now GetTypeAccessPersonal declares its parameter type as arrow.core.k_2, an unclear name. Its run overrides with a non-null k_2. It maps each emission from settingRepository.getTypeAccessPersonal() by reading result.b on Right and result.a on Left. The Either in use probably exposes the wrapped value as value on both sides, so those accessors no longer resolve. HasToShowOnboarding already takes None as its parameter and now declares None?, which suggests the UseCaseFlow contract passes a nullable parameter.

I am switching the type argument to None, declaring run(params: None?), and reading result.value on both branches. The other no-parameter use cases need the same edit so everything agrees on one contract. I am keeping the explicit when rather than returning the repository flow directly, to match sibling use cases such as HasToShowOnboarding and CanShowActivityTracker. params is never read, so a null argument is harmless. A test should check that a Right(true/false) and a Left failure each come out on the same side, in emission order, when run is called with null.